The ad card view is hard to read and maintain. Its constructor and content builder use names like `i`, `flag`, `imagecache`, `themeentry`, `bitmap2`, `bitmap3`, `textview1` and `layoutparams2`. Layout rules, sizes, typeface styles and the SDK check are bare integers, so you cannot tell which one means "right of the icon" or "wrap content". A stale comment lists referenced classes. I want names and constants that say what they mean, so the icon rounding and layout logic can be reviewed and changed safely. What the card looks like and how it behaves must not change at all.

The constructor takes a mode and a boolean. Mode 2, or any mode that reaches the code after the switch, builds content. The boolean picks between the name-and-description layout and the bulleted-title layout. `buildContent` decodes the icon, masks it to 8 dp rounded corners with SRC_IN, and on SDKs above 4 adds an outer blur glow. It then sets a background, as a nine-patch when a chunk is present, creates two text views, and places everything with RelativeLayout rules. All of that logic is fine. The problem is that none of it reads well. `flag` means "described" in the constructor and "bulleted" in `buildContent`, which are opposite senses, and the rule numbers 9, 6, 1 and 3 have to be looked up.

I'm doing a pure rename and constant substitution, not a restructure. The duplicated `buildContent` calls in the switch and after it look like they could be merged. Any change to control flow, though, risks changing which modes end up focusable or built, and the doc comment pins that behaviour. So I keep the shape and only name things. The parameters become `imageCache`, `theme`, `mode` and `described`, and the builder's boolean becomes `bulleted`. The locals become `iconView`, `rounded`, `glowing`, `blur`, `glowPaint`, `firstText`, `secondText`, `iconParams`, `firstParams` and `secondParams`.

Each constant has to equal the literal it replaces. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Rules 9, 6, 1 and 3 become ALIGN_PARENT_LEFT, ALIGN_TOP, RIGHT_OF and BELOW. Style 0 becomes Typeface.NORMAL. The SDK bound 4 becomes Build.VERSION_CODES.DONUT, which is 4, so the strict `>` still excludes API 4. One subtlety is that inside a RelativeLayout subclass an unqualified `LayoutParams` resolves to RelativeLayout.LayoutParams. That is right for the child params. The one wrap-content call that used `ViewGroup.LayoutParams` has to stay qualified that way so it doesn't silently change type. Renaming the constructor parameter to `mode` shadows the field, so the assignment needs `this.mode`. The switch then reads the parameter, which holds the same value.

The smaller cleanups are safe. The StringBuilder log message becomes plain concatenation, and it still appends the byte array reference as before. The `new String(...)` wrapper around the bullet title goes. The qualified `android.graphics.drawable.Drawable` needs an import. `ViewGroup` and `Build` are already imported, but I still need to confirm the `PorterDuff` import exists. The stale "Referenced classes" comment goes. The inline comments get reworded where they used "flag", so that they match the new names.

The ids matter most here. The icon is 1. The first text is 5 in the bulleted layout and 3 otherwise. The second text is 3 or 4. The rules refer to `iconView.getId()` and `firstText.getId()` after the ids are reassigned, so those calls have to stay in the same order relative to the `setId` calls. The same tidy-up belongs in the catalog panel that hosts these cards. There, orientation and gravity literals get named constants, the header and card lists get clearer names, and the expanded toggle is simplified. All of it stays behaviour-preserving.

A test should build the view in both described and bulleted modes with a theme and an ad that has an icon. It should check the child count and order, the ids (1, 5, 3 versus 1, 3, 4), the rules on each child's params (align-parent-left, align-top plus right-of, right-of plus below), the margins (including the −2 top margin on the second text), the text contents including the bullet prefix, and focusability. An ad with no image or an undecodable one should still add an empty icon view and not crash.